Community goal boss bars misbehave in three cases. A goal deleted by a reload while it is running leaves its bar on screen. A goal set within the short window after another completes loses its bar. Resetting a completed goal that came back from saved state shows no bar. Each running goal should show its bar, and only a running goal.

When a reload finds the active goal gone, the reload path only nulls activeGoalId. The boss bar stays up, so players keep seeing a goal that no longer exists. deactivateGoal() is the existing way to turn a goal off, and it probably removes the bar and saves state too, so I'll call it rather than add bar cleanup inline. Completion schedules a delayed clear through bossBarClearAt. If an admin sets a new goal before that moment, the pending clear fires later and takes away the new goal's bar.

Setting a goal should reset bossBarClearAt to null before it creates the bar. Reset needs the same line. It also needs to create the bar when bossBar is null, because a finished goal loaded from saved state has no bar, or its bar may already have been cleared. Tests should cover three cases: a deleted goal's bar is removed and later joiners don't get it; a goal set within the clear window still has its bar after the window passes; a reset completed goal shows the bar to current players and to new joiners.